One video's episode list, the one shown by EntryAdapter, needs to diff its rows the same way the downloading screen does, matching rows on each download's Aria task. Then progress and state updates refresh the right episode in place, and rows do not flicker or rebuild as if they were new.

DiffCallback switches on a view-type number. For types 3, 8 and 12, content sameness goes through h_2.s(obj, obj2). Every other type falls into the default branch, which compares references. Item identity also has one case per type. Type 8 matches UiDownloadItem rows by uuid, which gives one row per Aria task. The episode list is probably going to be built from UiDownloadItem rows too, and it will get its own type, 22. Without cases for 22, contents would be compared by reference only and identity would drop to whatever the default does.

I'm adding case 22 beside 8 in both switches instead of reusing 8, because EntryAdapter stays a distinct callback. Both lists keep Aria task uuid as their identity, and I'll update the comment to say so. A test should open a video's episodes, delete or update one of them, and check that the remaining row keeps its place and shows the refreshed state.